The competition page saves the Api.getCompeteData answer as JSON and later reads its sections back by name. Today only the advance list survives, so the page's other sections (my races, dynamics, photo wall, votes, groups, events, shop, articles, description) come back empty. All of them should be kept.

Today CompeteDataResponse holds only the advacelist field and its getter. The page turns this object into JSON and reads sections back by name. Any key from the server that has no field here is probably dropped when the JSON is parsed into this class. That would explain why every section except the advance list is missing when the page reads the stored JSON. The fix is to add a field for each section the page shows: myRace, actdynamic, photowall, actvote, grouplist, officialevent, integralshop, article, articleStar and articleMem, plus the two string fields compress and description.

I could write a bean class per section, the way AdvacelistBean is done, but the page only needs each section to pass through unchanged. So I type each list as List<Map<String, Object>>, which keeps every item's keys exactly as they arrived without inventing item shapes. The field names have to match the server keys exactly. I still need to check how the page reads these fields, whether through getters or by name from the serialized JSON, and add getters and setters if it needs them.

A test should parse a sample answer, serialize it again, and check that every section and both strings come back unchanged. It should also check that a missing section stays null and does not break parsing.